The archive root component no longer fits the archive feature it hosts. Its child stack saves and restores an older navigation config type. It depends on an archive repository, a generic child factory and a route config rather than on the factories that build the category, search and archive screens. It also expects a different initial-stack type than the archive deeplink callers now pass. On reset it looks for a root config class that is not the archive's main screen config, so reset probably never reaches the main archive screen. The root should take the archive's current dependencies, restore the right stack, and reset its main screen.

Today ArchiveRootComponent is built from a root context, an InitialStackConfig, a NavigationCallback, an ArchiveRepository, a factory.ChildComponentFactory and a RouteConfig. It stores the last three as fields. Its childStack comes from d7.g_2.v. That call uses ArchiveNavigationConfig's serializer, captures the initial config in a CapturingLambda, saves under "DefaultChildStack", and builds children through a handlers.MethodReference that points at a "child" method. The reset path trims the stack to its root. It then looks up the child keyed by RootConfig, casts it to ScreenComponent, and calls onReset only if that child is a ResetHandler.

The archive now has its own config hierarchy and screen factories, and this class never moved to them. The serializer and the reset lookup both name classes that belong to the old navigation model. So what gets saved and restored under "DefaultChildStack" may not match the configs the archive actually pushes. The Hg.a_2.G lookup by RootConfig probably finds nothing useful, and the instanceof guard then quietly skips the reset. The constructor also asks for a repository and a route config that the archive screens no longer build from. Meanwhile it lacks the category, search and archive screen factories and the common API key factory.

My plan is to change the constructor to take an ArchiveDeeplink as the initial stack config, an ActionCallback as the host, and the four factories, and to store each one in a field. ActionCallback is already the type of the navigationHost field, so this removes a mismatch between the parameter and the field. The serializer becomes ArchiveConfig's, and the reset lookup keys on ArchiveMainConfig and casts to ComposableContent, which is the type the children are now built as. The descriptor string passed to the factory keeps its current text.

For building children, I could keep a one-off MethodReference aimed at this class's child method. But the shared app.component.ChildComponentFactory already dispatches child construction by case number, and the host declares a field its root case reads, though it sets none. So I route through it with case 24, the archive's child method. This keeps child creation in one place rather than adding another bespoke reference object. I update the comment above the stack to say which case builds the children. I also need to make sure case 24 in that factory really calls this class's child method with the new field types, and that child itself switches on ArchiveConfig subtypes.

Edge cases matter mostly around reset and restore. If the stack's root after trimming is not an ArchiveMainConfig, or its component is not a ResetHandler, the instanceof guard still skips the call rather than throwing. State saved under "DefaultChildStack" with the old serializer will not decode under ArchiveConfig's. That probably needs a look to see whether restore failure falls back to the initial deeplink. Every place that constructs ArchiveRootComponent has to pass the new arguments in the new order, and the parameter order is easy to get wrong because four of them are factories.

A test should build the component with a deeplink that opens the main archive screen and push a second config. It should then trigger reset and assert that the stack is trimmed to one entry and that the main screen's onReset ran exactly once. A second test should save and restore the child stack and check that the ArchiveConfig entries come back intact. A third should check that a main-screen component which is not a ResetHandler is left alone without an error.